The register-count screen keeps a `totalCount` field that looks like a running total but never carries real data. Each reload sets it to 0, the loading placeholders draw with it, and the "no data" response draws the register-type pie with it. Readers reasonably assume the empty pies show an accumulated count. Placeholder and empty pies should plainly start from a total of 0. The field should disappear so that nobody relies on it or later writes into it by mistake. The screen must look and behave exactly as it does today.

In `refreshData`, `totalCount` is set to 0 right after the progress dialog is shown and made non-cancelable. On the register tab, the same value is then passed to `showRegisterTypePie`, `showDoctorPie`, `showDoctorClassPie` and `showTicketTypePie`, together with empty lists, to blank the charts while four requests run. In the 10010 response handler, a result equal to "{}" calls `showRegisterTypePie` with an empty list and `totalCount`. The non-empty branch reads its own `total` from the JSON. So wherever the field is read, it holds the 0 that `refreshData` wrote, and the comment "with the current totalCount" suggests a state that does not exist.

The fix is to pass a literal 0 at those call sites and drop the field. I considered keeping the field and actually filling it from the parsed `total`. That would change behaviour: empty pies would show a stale total from the previous query, which is the stale display the blanking is meant to prevent. A named constant would add little, since 0 for "nothing loaded" is self-explanatory next to empty lists. I'll reword the comment above `refreshData` so it no longer claims to reset `totalCount`. The inline comment in the "{}" branch should say the pie is drawn with a total of 0.

Before deleting the field, I need to check that nothing else in the class reads or assigns it. The compiler will flag any leftover use, and a leftover write would mean the current value is not always 0. I also need to confirm what the fragment methods do with their count argument when the list is empty, though that call contract does not change. A test should cover two cases. After `refreshData` on the register tab, all four pies receive empty lists and a total of 0. A "{}" response for type 10010 renders the register-type pie empty with 0.